The e_2 class has a constructor taking a Context, a ComponentName and a client of type s that nothing in the tree calls. It does not compile here, so it breaks the build. It should be moved out of the built code into the place already kept for e_2's unbuilt kinds. That keeps the build clean without losing the code.

Right now e_2 has a constructor taking (Context, ComponentName, s). It sets kind to 0 and wraps a new c_2 built from those three arguments as its target. No caller builds e_2 this way, and the constructor keeps e_2 tied to types that don't resolve in this build. The file e_2UnbuiltKinds already exists to hold the e_2 kinds that cannot compile here, with a (target, kind) constructor. So the simplest fit is to move this constructor there as-is. I'll leave a short note in e_2 pointing to the new place, rather than rewriting the constructor or stubbing c_2.

The move needs the ComponentName import and the s import (com.google.crypto.tink.internal.s) in the unbuilt file. e_2 probably no longer needs those imports either, but that still needs a look. Since nothing calls this constructor, behaviour does not change. The only thing to confirm is that e_2 compiles without it and that no caller referenced it.